Several comments in the dialog code describe return values with raw numbers such as 0 and 2, while the code compares against named JOptionPane constants. Readers have to translate the numbers and could be misled if the constants differ. The comments should describe results the same way the code does.

In ShortcutsDialog, the clear-action comment says "return value 0" keeps showDialog from restoring the old list, but the code calls setReturnValue(JOptionPane.OK_OPTION). In showDialog, one comment says a cancel is "(2)", and another says "2 means the dialog was cancelled" right above a check against JOptionPane.CANCEL_OPTION. That second comment only restates the condition with a magic number, so I am dropping it. In the first comment I am keeping "cancel" without the number. FillPatternsDialog has the same problem: its comment says "a return value of 0 saves the list," while the code tests OK_OPTION. I am rewording it to talk about an OK result.

I am rewording the comments instead of adding numeric assertions because the constants are the real source of truth. Only comments change, and no behaviour moves, so no new test is needed. At most, a test could check that cancelling restores the shortcuts and that clearing keeps the list empty.